The floating-ball code passes messages between the touch listener, the menu click listener, the menu and the floating view using bare numbers such as 10013, 10021 and 10023. Nothing ties a sender's number to the handler case that reacts to it. A typo or a mismatched value would silently break dragging, snapping or menu show/hide. Each message kind should have one shared, named definition that all senders and the handler use, with no change in behaviour.

Today FloatViewTouchListener sets msg.what to 10013 or 10022 when it snaps the ball to the left or right edge. It sends 10021 on ACTION_DOWN while the ball is small, and 10023 on the first ACTION_MOVE to stop the timer. SDKFloatView's handler switches on these same literals, plus 10020, 10025, 10017, 10002, 10026, 10027 and 10024; FloatMenuOnClickListener sends 10020, 10025, 10026 and 10027, and SDKMenu passes 10024 to isFloatHint. The only link between a sender and its receiver is that two people typed the same number. I want named int constants in the shared utils Constants class and will import it everywhere that sends or handles these messages. They must be compile-time constants so they still work as switch case labels. Scattering private constants per class would bring back the same drift.

I keep the numeric values identical to today's literals. That way anything still holding a raw number stays consistent, notably mGravity, which is still assigned 10013 and 10022 next to the message and is probably compared elsewhere. The value passed to isFloatHint from SDKMenu also needs checking against how the listener uses it. The left and right cases must stay distinct values because SDKFloatView forwards msg.what to handleSetMenuGravity. A test should pin down that each constant equals its former literal. It should also check that a drag release on either half of the screen still produces the matching gravity message.